The two thumbnail loaders in GlideHelper build their Glide request options through a throwaway intermediate variable, and a second options object then carries the placeholder. This reads as if two independent option sets exist. The request options should be built in one readable expression, with no change to caching, placeholder or crossfade behaviour, so the helpers are easier to follow and keep aligned.

Right now loadThumbRequest and loadThumbAltRequest each create a RequestOptions from diskCacheStrategyOf (ALL in the first, DATA in the second). Each then calls placeholder on it, stores the result in options2, and passes options2 to apply. The comment says the two loaders differ only in disk cache strategy, but the pair of variables hides that. The intermediate options exists only to be chained. I will chain placeholder straight onto diskCacheStrategyOf and keep a single options variable to pass to apply. The cache strategies stay as they are: ALL for the regular thumb, DATA for the alt. The DrawableTransitionOptions.withCrossFade(1) transition and the into(image_view) target also stay.

I could go further and fold both methods into one that takes the DiskCacheStrategy as a parameter. That changes method signatures and the call sites in the public loadThumb* entry points, which is more than this cleanup needs, so I am leaving it. Chaining should not change behaviour: apply receives the same options object options2 held before, so which instance Glide sees is not an issue. The same inline-the-temporary tidy-up is happening in AppIconUtils. No caller changes. A test, if any, should check that each loader still applies its own cache strategy and the placeholder.